The family chat toolbar does not compile against the current `app.ui` helpers and the online-members layout API. Its image-loading import and the call that sets the online list's auto-hide delay no longer resolve. It should build again and keep the same behaviour: loading images and auto-hiding the online members list after the configured time.

`ChatToolBarFamily` imports `app.ui.loadImageWithOptions` and, when `onlineExpandTime` is non-zero, calls `setHideDelayMillis(onlineExpandTime.toLong())` on the `ChatFamilyOnlineLayout` found by `R.id.chatOnlineLayout`. Other files in the same sweep are moving to `app.ui.loadAvatar`. Where the old local name differs, they import it under that name with an `as` alias, so existing call sites need no edits. I'll do the same here rather than rename every `loadImageWithOptions` call in this class. The layout now seems to expose `hideDelayMillis` as a Kotlin property. Because I'm assigning `onlineExpandTime` directly with no `toLong()`, the property is probably typed `Int`. I still need to confirm that in `ChatFamilyOnlineLayout`.

The `!= 0` guard stays as it is, so a zero setting still leaves the layout's default delay alone. I should check that `loadAvatar` takes the same arguments the old calls pass. A test or manual run should confirm that the online list still hides after the configured delay and that avatars still load.